Marking a post as read can store duplicate rows for the same id when two threads call markRead at the same moment. Both see the id as unread, then both insert it. Each id should be stored at most once, and only one of the concurrent calls should report success. The read-state table relies on this check to stay free of duplicates.

Today markRead runs its refusal check, empty id or isRead(id), before it takes the lock. It then gets the writable database and only afterwards locks around the INSERT. ReadBBS has no unique constraint on BBSId, so this check-then-insert is the only guard. Two callers can both pass the check before either inserts, which leaves two rows for one id. isRead also fetches the readable database outside its locked section. I want the check and the insert to form one critical section, so I move the check after lock.lock().

isRead takes the same lock itself, so calling it from inside markRead's locked block only works if the lock is reentrant. I still need to confirm that `lock` is a ReentrantLock. Otherwise this deadlocks, and I would have to query inline instead. A unique index would also stop duplicates, but that means a schema migration. I also move the getReadableDatabase and getWritableDatabase calls inside the try, after locking, so opening the database is serialized too. I start db as null there. A test should run many threads calling markRead with one id and check that exactly one call returns true and one row exists. Empty ids must still return false.